The study history screen drives its pull-to-refresh list through calls with short, unclear names such as a(false), P(), z(), F() and B(false). Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. Other list screens have the same problem. The study history screen should use the refresh library's readable method names, and its paging and refresh behaviour should stay exactly as it is today, so the screen can be read and maintained with confidence.

The listener is already set up through onRefresh with a RefreshLayout. Inside it, smartStudyHistory.a(false) clears the no-more-data state before pageFlag is reset. After a page loads, the code checks getState() against RefreshState.Refreshing. If a refresh is in progress it calls P(). Otherwise it calls z() when rows arrived, or F() when the list is empty or missing. The error handler calls B(false) during a refresh and z() otherwise. These names say nothing about their effect, and it is easy to confuse an end-of-load call with an end-of-data call.

I'm replacing each call with the named method whose meaning fits how it is used. a(false) becomes setNoMoreData(false), P() becomes finishRefresh(), z() becomes finishLoadMore(), F() becomes finishLoadMoreWithNoMoreData(), and B(false) becomes finishRefresh(false), which signals a failed refresh. I use the same mapping in the sibling screens (the admin user detail, admin course detail and order list screens) so every list reads the same way. Where those screens still use unclear listener types and callback names, they move to OnRefreshListener and OnLoadMoreListener, along with any imports that need changing. I'm not restructuring the nested refreshing/empty branches, even though they repeat themselves. Folding them together would mix a behaviour change into what should be a pure rename.

The main edge case is that every branch must keep its current effect. The error path during load-more still calls plain finishLoadMore, not the no-more-data variant. A test should confirm three things. A pull-to-refresh after reaching the end re-enables load-more. An empty load-more page shows the no-more-data footer. A failed refresh ends the refreshing state while the rows already shown stay in place.